The follow-reading component no longer builds because the accessors it uses on its host view model and on the coin/energy delegate have changed shape. It needs to compile again, and evaluation observing and follow-coin rewards must keep working exactly as they do now.

Right now `initObserver` fetches the view model through `getHostViewModel()` and collects its `evaluationStateFlow` when one is present. The scoring path reads `delegate.followCoin` as a property when the score is at or above `BookUtils.STAR2`. It adds energy with 0 for scores from `STAR1` up to `STAR2`, and nothing below that. The base component probably now exposes `hostViewModel` as a property, since `PdpFollowSentenceComponent` already reads it that way. The delegate probably now offers the follow coin only through a `getFollowCoin()` call, so neither call site here resolves.

I could add compatibility accessors back on those classes. Instead I'll match the new shapes, as `V3FollowComponent` already does with `getFollowCoin()` and `VideoDelegate` does with `getVideoCoin()`, so the codebase keeps one access style. The null-safe chains stay as they are. A missing view model still skips observation, and a missing delegate still skips rewards. Tests should pin down three things: the follow coin value is added at `STAR2` and above, 0 is added between `STAR1` and `STAR2`, and nothing is added below `STAR1`.